The pass repository, like several sibling repositories, types its reactive API with short, unclear aliases. Return types use n<…>, scheduling goes through s(a_2.c()), and combining goes through n.zip. Nobody reading or calling this code can tell what those names mean without chasing them down, and the repositories cannot share a vocabulary with the rest of the codebase. The repositories should express their asynchronous results and threading in plain RxJava terms: Single results, subscribeOn with the io scheduler, and Single.zip. Behaviour must stay the same, including running both pass sources on the same background scheduler before combining them.

Today TbPassRepo returns n<…> from observeTbPass, getPassesPage, fetchTbPasses, fetchEventPasses and fetchPassesWithCurrentPass. In fetchPassesWithCurrentPass it calls .s(a_2.c()) on the event-passes source and on the student pass details, then merges them with n.zip into collectExpiringNotices. The comments already describe these as "scheduled" and "combined", and sibling repositories use n.fromCallable, n.defer and n.zip. That shape points to n being RxJava's Single, s being subscribeOn and a_2.c() being the io scheduler. The unclear imports (kg0.a_2, sf0.n, sf0.s) are the only thing keeping the code opaque.

I am replacing the names, not the logic. Each n<T> becomes Single<T>, .s(a_2.c()) becomes .subscribeOn(Schedulers.io()), and n.zip becomes Single.zip with the same lambda. The comment about both sources sharing one scheduler gets reworded to name Schedulers.io(). One option would be to keep the aliases and add a typealias for readability. That would leave two vocabularies in the project, and the sibling repositories are moving to the plain io.reactivex types at the same time, so a full switch is cleaner.

This only holds if the mapping is exact, so a few things need checking. The service methods getTbPassEvent, getPassPageResponse, getTbPass and getTbPasses must already return io.reactivex.Single, and StudentRepository.userPassDetails must be a Single too. If any of them still return the aliased type, they have to move in the same pass or this won't compile. Callers such as TBPassBottomSheetRepository switch from n to Single at the same time for fetchEventPasses, getPassesPage and observeTbPass. Other consumers probably need a look as well, along with the io.reactivex.Single and Schedulers imports. The empty-list outcome from collectExpiringNotices is unchanged.

A test should subscribe to fetchPassesWithCurrentPass with stubbed sources and assert that it emits exactly one list built from both results. It should also check that an error from either source propagates as an error. A second check is that both sources are subscribed on the io scheduler, which can be verified by overriding it through RxJavaPlugins.